In the pickup order detail screen, price adjustment on orders in status "2" behaves wrongly. The running total of selected goods can show long floating-point tails instead of a clean two-decimal amount. The check that stops the adjusted amount from exceeding the original price does not compare against the total the user actually selected. The wallet-balance choice in the payment popup is also not applied unless the user toggles the checkbox. All three should match what the user sees.

When checked goods are summed, `total_price` is built by adding `Double` values, so it picks up binary floating-point noise, and that raw double goes straight into `changeTatalPrice`. Meanwhile `adjustment_price`, which the status "2" branch compares against `original_price`, is not updated from this total in that loop, so the "调整金额不能超出原始金额" check probably tests a stale value. My fix is to round the running total to two places with HALF_UP after each addition and then assign it to `adjustment_price`. That way the displayed figure and the compared figure are the same number. In the comparison I build the BigDecimal from `String.valueOf(adjustment_price)` rather than passing the double directly. The double constructor keeps the exact binary expansion, so a value like 0.1 would come out slightly off and could flip the compareTo result at the boundary where the amounts are equal. The string form keeps the decimal value shown to the user.

Separately, in the wallet popup `isWallet` is only written inside the checkbox listener. If the user never touches the box, it keeps whatever value it had before. I set it from `check_use_yue.isChecked()` when the popup is built. A test should cover three things: a sum like 0.1 + 0.2 displaying and comparing as 0.3, an adjustment equal to the original being accepted, and opening the popup without toggling giving the right `isWallet`.